The orders-history tests run on the host under Robolectric, but they cannot drive the whole flow from the start screen. The host has no PDF renderer, so opening an order's document breaks. On the default screen size only part of the orders list gets composed. The unpaid-orders banner check also looks its string up in the wrong place. These tests should run the full path, history through the document viewer, on the host.

Right now OrdersHistoryTest runs with Robolectric's default configuration. The app's PDF viewer relies on android.graphics.pdf.PdfRenderer, which the host lacks, so any test that reaches an order's document fails there. Robolectric's default screen height also means a lazily composed list probably composes only the first rows, so orders lower in the history never show up in composeTexts. The home-banner test builds its expected text from Strings.string.PurchaseHistoryNumberOfUnpaidOrder. The app's own resources are R.string, and the banner should be checked against what home actually resolves, so I switch that lookup to R.string.

I keep the fix in configuration and leave the tests' flow alone. The class-level @Config asks for an h1600dp qualifier so the whole list fits at once. That beats adding scroll-and-retry logic to each test. The same @Config registers two host shadows: a PdfRenderer that counts "/Type /Page" objects (and skips "/Pages") to get the page count, and a Page that renders nothing. Blank pages are fine because the tests only need the viewer to open and report pages. Real rendering is not the point. Other viewer tests will have to name the same shadows.

The order-history router also changes. It now passes the order and the PDF values as the destination's own arguments rather than writing them onto the current entry. The tests should pin down that the detail screen and the document viewer get their data through navigation.